The main screen activity sets window and system-UI options with bare integers: 5894, 3590, 4098, 1024, 8, and version checks against 14 and 11. Nobody reading it can tell which bars are hidden, which flags dialogs use while they come up, or which Android level each branch targets. Other game screens are getting the same treatment. Please make this activity state those values by their framework names, with exactly the same behaviour on every Android version, so that future changes to immersive mode or dialog focus can be reviewed with confidence.

Today the activity works, but only through magic numbers. In `onCreate` it calls `setFlags(1024, 1024)` on the window and `setSystemUiVisibility(4098)` on the decor view. Each of the three dialogs (the first-time dialog, the quit/resume dialog and the rate-us dialog) builds `flags` as 5894 on KitKat and above and 0 below, calls `setFlags(8, 8)` before showing, and two of them call `clearFlags(8)` after `show()`. `hideSystemUi` branches on `SDK_INT >= 14` with 3590 and on `>= 11` with 1. The comments hint at the intent ("immersive mode handling", the flag cleared once the dialog is up), but the code itself does not say it.

I am not changing behaviour. I am making the existing bits readable, so every replacement has to be the same integer. I worked each one out. 5894 is 0x1706: IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 3590 is 0xE06: IMMERSIVE (0x800), LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION, with no LAYOUT_STABLE. 4098 is IMMERSIVE_STICKY plus HIDE_NAVIGATION. 1 is SYSTEM_UI_FLAG_LOW_PROFILE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 8 is FLAG_NOT_FOCUSABLE. The levels 14 and 11 are ICE_CREAM_SANDWICH and HONEYCOMB, and the existing KITKAT checks stay as they are. The `hideSystemUi` comment mentions level 11 only, and I leave it alone.

I could pull the repeated six-flag dialog mask into one shared constant or helper, since it appears three times here and again in other activities. I am choosing to inline the named flags at each site instead. That keeps each call site readable on its own and matches how the sibling screens (Mix_puzzle_Activity, TapAddActivity, Sudoku_puzzle_Activity) are being rewritten in the same pass. It also avoids adding anything new that other files would need to depend on. A shared helper can come later, once every screen has settled on the same mask. This activity needs one new import, `android.view.WindowManager`, for the layout-param constants. `Window` and `View` are already imported.

There is one edge case to think about. `hideSystemUi` uses SYSTEM_UI_FLAG_IMMERSIVE on the ICE_CREAM_SANDWICH branch, and that constant belongs to a later API level. Because these are compile-time int constants, they are inlined. At runtime the method passes the same 3590 it passes today on every level, so nothing changes, though lint will probably report an InlinedApi warning there. The same holds for the 4098 set in `onCreate`, which has no version guard at all. I keep both exactly as they are rather than reorganising the branches, because adjusting which flags apply on which level would be a behaviour change that belongs to its own task.

The set-before-show, clear-after-show handling of FLAG_NOT_FOCUSABLE on the dialogs has to keep its order: set before `show()`, then clear once the dialog is up. I am only renaming the bit, so that order stays intact. The order of OR operands does not matter, but I should check that I do not drop or add a flag. The 3590 case is where that would be easiest to do, because it differs from 5894 by using IMMERSIVE instead of IMMERSIVE_STICKY and by omitting LAYOUT_STABLE.

A test should pin down the numeric equality, since that is the whole contract here. It should check that the dialog mask equals 5894, that the `hideSystemUi` mask on ICE_CREAM_SANDWICH and above equals 3590 and on HONEYCOMB equals 1, that the activity's decor visibility equals 4098, and that the window and dialog flags equal 1024 and 8. A Robolectric check of the decor view's visibility after `onCreate` and after `hideSystemUi`, run on a KitKat-or-later level and on a pre-KitKat level, would confirm that nothing shifted.